The generated binding classes' static inflate factories ask DataBindingUtil for a plain ViewDataBinding and then downcast it by hand. I want them to state the concrete binding type directly, so the intent is explicit and the calls stop relying on a manual cast. The convention should be consistent across every binding class.

Today both inflate overloads in FragmentMainHomeBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to FragmentMainHomeBinding. One overload takes root and attachToRoot; the other passes null and false. The generic inflate probably returns its type parameter bounded by ViewDataBinding. If so, supplying FragmentMainHomeBinding as the type argument yields the right static type and makes the explicit cast redundant. The runtime check does not go away. It moves to a checked cast the compiler inserts at the call site. That means a mismatch between R.layout.fragment_main_home and this class still fails the same way, which the existing comment about the cast relying on that mapping already acknowledges.

I keep the explicit type witness rather than relying on inference from the return type, because that matches the generator's style and reads clearly. The same edit applies to FragmentMainMyLayoutBinding, ActivityWxUserRegisterBinding and the other binding classes. The bind methods still need a look. A test should confirm that both overloads return an instance of the concrete class, and that the root-attached variant adds the view to root.